LogManager and DensityUtils are each imported from many different package paths across the codebase, one per module family. This file pulls them from modules.shared paths. Every caller should reference the single shared location of each utility, so the duplicated copies can eventually be retired.

Right now this fragment imports LogManager from modules.shared.app.live and DensityUtils from modules.shared.core.common.util. Other files reach the same-named classes through unrelated packages such as lib.core.feature.live, framework.base.core.common.utils and app.base.ui.live. The cause is scattered copies, not any behaviour in this file. The fix is to point the two imports at the consolidated classes, app.common.feature.log.LogManager and app.media.file.DensityUtils, and do the same in every sibling file. Leaving the old paths behind through aliases or re-exports would keep the duplication alive, so I prefer the direct move.

I still need to check that every member this fragment calls on both classes exists with the same signature in the new locations. Otherwise compilation breaks, or dp-to-px results could differ quietly. Import ordering is cosmetic. The check that matters is a clean build of the module plus a quick look that the beauty preview sizes and log output are unchanged.